The feed video player's animated return from fullscreen goes through an oddly named helper, GuildRewardPopPush, instead of the standard AndroidX transition API. The other players and the fullscreen switch task are moving to the library calls. The feed player should do the same, so the whole player code reads consistently.

In FeedVideoPlayer, when mShowFullAnimation is set, the exit path starts a transition on the parent view group vp by calling GuildRewardPopPush.beginTransition(vp, null). The code then moves the fullscreen copy back to the saved list-item rect and size and restores the normal view 200 ms later. The helper's name says nothing about what it does, and it is unclear whether it adds anything beyond a plain delayed transition. MessageVideoPlayer and FullscreenSwitchTask are switching to TransitionManager.beginDelayedTransition, so leaving the feed player on the helper keeps two ways of doing the same thing.

I'll swap the import and call TransitionManager.beginDelayedTransition(vp, null) in the same spot. It has to stay ahead of the layout-param change, since the transition captures the layout as it is before the shrink. Passing null uses the default transition. I still need to check whether anything else uses GuildRewardPopPush before it can go. A test should confirm that the feed player still animates back to its list position and that the normal view reappears after the delay.